DBEventDestination parses incoming log messages split on ";;" with the general-purpose string tokenizer from the util package. Event log parsing should use the JMS adapter's tokenizer so that messages arriving from the JMS side are split the way that adapter expects, and logs are recorded consistently.

Right now DBEventDestination builds a CustomStringTokenizer over recvMessage with ";;" as the delimiter, counts the tokens, and goes down the keyed-log path only when there are at least 9. The comment lists the expected fields in order: interface ID, "[app,service]", log code, send time, process time, system ID, an ignored field, description, data, and an optional response time. These event messages probably come through the JMS adapter, so splitting them should go through JMSCustomStringTokenizer from com.zentalin.eai.adapter.jms, not the util class.

I'm only swapping the import and the constructed type. I still need to check that JMSCustomStringTokenizer has the same constructor and methods the rest of the parsing calls, such as countTokens. The main edge case is empty fields between consecutive delimiters, because they can shift the count around the ">= 9" check. A test should feed messages with 9 and 10 fields, including an empty description, and confirm each field ends up in the right place.